The game-over test waits for the failure text to appear in both white and red, but if it never does, the test spins forever instead of failing. It should fail with a clear description of what it was waiting for, like the other waits in the test.

Right now, after waiting for `endDelay` to reach 40, the test runs a bare `while` loop. Each pass repaints and scans x from 70 up to 139 and y from 144 up to 159, setting `red` or `white` when it finds pixel 0xff0000 or 0xffffff. The loop has no bound. A broken colour cycle or a moved text position would hang the run instead of reporting a failure. `Game.until` is already used just above and below with a description, and it probably bounds its attempts and reports that label, so I'll wrap the scan in it with the label "the failure text in white and in red".

A lambda can't assign captured local booleans, so I need an effectively-final holder. I'll use a two-element `boolean[]`: index 0 for white, index 1 for red. The flags must keep accumulating across paints, because the text probably alternates colours. Resetting them on each attempt would require both colours in a single frame. The scan region and the later checks stay unchanged: `playerActive` is false, `state` is 8, and then the wait for state 16.